The article screen keeps its ad handler in a field named `adManager`, but the value it holds is an `AdController`. The name points to a type that is not there, and that makes the code harder to follow and search. The field should be named after what it actually holds. Ad behaviour must stay exactly the same.

In ArticleActivity, the field `adManager` is typed as `AdController?`. `initListeners` creates it, then calls `showPrimaryAd` on the `banner_container` view and `showSecondaryAd` on the `ad_container` view. `releaseAds` null-checks it, calls `destroyAds`, and clears it to null. The only problem is the name, which suggests a manager class rather than the controller it really is. The related renames in VideoActivity and OkHttpGlideModule follow the same idea: names should say plainly what they hold.

I'll rename the field to `adController` at its declaration and at every use in the file. The logic stays as it is, including the `!!` in `releaseAds`. Rewriting that to `?.` would be a behaviour-neutral tidy-up, but it would widen a rename into a refactor. The field is private, so no other file should need to change, though a quick search for leftover references is cheap. No new test is needed. The existing ad-showing and release paths just need to build and behave the same as before.